Presenters, activities, a service and an adapter that hand results back to the UI thread do it through a project wrapper, `MainSchedulers`. Some call sites use its `mainThread()` method and others use `main()`. Every such call site should instead observe on RxAndroid's standard main-thread scheduler. That gives the codebase one conventional entry point and lets the wrapper stop being a dependency for UI-thread delivery.

Right now the market presenter loads packets and downloads a packet with `subscribeOn(Schedulers.io())` and then `observeOn(MainSchedulers.mainThread())`, so `showPakets`, `onPaketDownloaded` and their error handlers run on the main thread. The same pattern recurs across presenters, activities and timers, and two spots (`RaltaRixService`, `PaketPresenterImpl`) call `MainSchedulers.main()` instead. Having two spellings of one idea through an in-house wrapper is the problem. Rather than just settling on one of the wrapper's methods, I'm switching to `AndroidSchedulers.mainThread()` directly. It is the standard RxAndroid API the wrapper probably delegates to anyway, and it removes the indirection.

The work here is swapping the import and the two `observeOn` calls. Threading behaviour should stay the same: io for work, main thread for callbacks. The RxAndroid dependency must be available in the build, which still needs a check. The other call sites need the same swap, including the `main()` ones. Tests probably need `RxAndroidPlugins` to override the main-thread scheduler, so they should confirm the callbacks still fire after that override.